Across the app's activity callbacks, a successful HTTP reply is detected by comparing `response.responseCode` against the bare literal 200. The share screen's callback is one of these. We want those checks to read as a named HTTP status so they are self-explanatory and consistent across screens.

Right now `DadaShareActivity.callback` tests `response.responseCode == 200` before parsing the body with `JsonUtils.parseResObjectJson`. The comment above it explains what happens to other codes. The same bare 200 shows up in many other activities: login, register, charge, bill detail and so on. None of this is wrong behaviourally, but the magic number hides intent and invites drift. I'll use `HttpURLConnection.HTTP_OK` from `java.net`. It is a standard JDK constant with value 200, so no new shared constant class is needed and nothing else has to be touched. Defining a project-level constant would also work, but it adds a file for no gain.

Since the value is identical, the branch taken for every response code stays exactly as it is. The comment about non-200 responses and the timeout toast stays accurate. Each file needs the `java.net.HttpURLConnection` import added. Other callers that still use a literal 200 probably deserve the same treatment and need a look. No new test is needed beyond confirming that 200 still reaches the parse path and other codes don't.